The modifier touch callbacks are named backwards: a press calls onUpdate and a drag calls onStart. Anyone writing or reading a modifier gets misled about which handler runs first. The names should match what happens, press to onStart and drag to onUpdate, with no change in behaviour.

Today a press reaches every modifier through onUpdate, in AxisModifierBase, HitTestModifier, CursorTooltipModifier and SeriesModifierBase's outside handlers. A drag reaches them through onStart. BaseModifier's re-enable path also calls onUpdate(position, true). The bodies are not identical. In CursorModifier the drag handler passes the scratch tempPoint to both super and verticalLine, while the press handler passes the raw pos to super. TooltipModifier's press handler sets position and then hands off to the drag handler. Swapping only the call sites would therefore send presses into drag logic and change behaviour.

I'll rename both the methods and their calls together, across BaseModifier's abstract declarations and every override and super call. Each body keeps its current event: the press body becomes onStart and the drag body becomes onUpdate. I'll also fix the comments in TooltipModifier and HitTestModifier. Other modifiers and callers elsewhere in the project still need a look, since a missed override would quietly swap its handlers. Tests should check that a press and a drag each give the same result as before. In particular, CursorModifier's drag should still pass the copied point to super, and ColumnTooltipModifier should forward only when leave is true.